In the C53 top-view calibration code, the side BSD calibration activity is imported under the alias C53TopCalibrationActivity. The name suggests a top-view screen that isn't the one being referenced. Readers get misled about which screen is used. The real class name should be used instead.

In the topview package, PointsObserver takes a constructor parameter typed as C53TopCalibrationActivity. That name is only an import alias for C53SideBsdCalibrationActivity from the side package. C53TopViewBsdHeightActivity imports the same alias. It passes C53TopCalibrationActivity::class.java.name as PARAM_CLASS to CommonCalibrateModePreviewActivity. So the screen that is launched, and the one the observer receives, is the side BSD activity. The alias makes the code read as if it were a separate top-view activity.

I'll drop the alias in both files and refer to C53SideBsdCalibrationActivity directly. I won't rename the class, since that would reach into the side package and beyond. Behaviour stays identical, because an alias doesn't change the type or the class name string. The PARAM_CLASS extra resolves to the same class as before. Other files in the project may still use this alias and need a look. A test only needs to confirm that the preview intent's PARAM_CLASS still equals the side activity's class name.